After the previous-notes screen loads a working session's notes from the server, a note written later is lost. For example, a note sent and stored at clock-out disappears from the device shortly after it is saved. A note saved after that screen has loaded should stay on the device alongside the server's notes, so nothing the employee wrote goes missing.

In PreviousNotesFragmentViewModel, the onNext handler receives the locally stored notes and calls NoteHelper.checkNoteToCreateOrDeleteByEmployee with that list, the server response (body) and the employee id. That reconciles the local notes against the server's snapshot. The subscription is probably to a query that emits again on every write to the note table. If so, it stays alive after the first reconciliation. When a new note is stored later, the handler runs again against the stale server list and probably deletes the note as one the server doesn't have. The reconciliation is only meant to happen once per server fetch, so I'll call unsubscribe() inside onNext after the helper runs. I'll leave the helper and the DAO query alone, because other callers may rely on them.

The test in EmployeeSettingsActivityTest pins this down. It first waits until the server's note is stored, with a count of 1 in working_session_note. It then creates a second note through lanvitixNetworkService().createWorkingSessionNote and stores it with noteDao().createSyncedNote, the way clock-out does. After idling, it asserts the count is 2, so the later note survives.